The runtime type adapter decides whether an adapter is reflective by checking for `ReflectiveTypeAdapter.Adapter`. Reflective adapters now live under `ReflectiveTypeAdapterFactory`, so the check should recognize them there. This keeps a custom adapter for the declared type winning over plain field reflection.

Today `RuntimeTypeAdapter` tests adapters against `ReflectiveTypeAdapter.Adapter` in two places. The first is where it chooses between the runtime-type adapter and the declared `delegate`. The second is at the end of `isReflectiveAdapter`. The intended rule, as the comment says, is that a reflective runtime adapter is picked only when the declared adapter is also reflective. The reflective adapter class now sits in `com.google.gson.internal.bind.ReflectiveTypeAdapterFactory`. So both checks have to point at `ReflectiveTypeAdapterFactory.Adapter`. If they don't, the file won't compile, or it tests the wrong type and the custom-adapter preference silently breaks.

I'm using the fully qualified name at both sites. That leaves the imports alone and makes it clear which `Adapter` is meant. The other files that still reference the old class probably need the same update, and I still need to check them. Tests should cover two cases. A declared type with a custom adapter keeps that adapter even when the runtime subtype is reflective. A declared reflective type with a subclass runtime value uses the runtime reflective adapter.